The hardware-detect detail screen no longer builds. It still uses old view names for the title bar, the scroll container and the root container. It calls a title-bar styling method that has been renamed, and it imports a nested-scroll callback type from a theme package that no longer provides it. The screen should compile against the current layout and widget APIs and work as before. That means the back button, the item name as title, status-bar padding, the default title style, and the title divider and scroll effects while scrolling.

Today the detail activity sets everything up through the view binding. It pads the root for the status bar, wires the back button, sets the title from mDetectItemBean's name and applies the title style. When FeatureUtils2.isScrollEffectEnabled is true, it also installs a nested-scroll listener that feeds scrollEffect.onNestedScrolled. The titleBarListener toggles the title divider whenever the top progress is non-zero. All of this goes through binding.titleBar, binding.scrollLayout and binding.rootContainer, plus initTitleStyle and app.ui.theme.SimpleCallbacks. Those names no longer line up with what the layout and widgets provide. The sibling screens are moving to rootLayout and applyDefaultStyle, so the title bar probably shares that API, and I should confirm this against the widget.

The fix is to point every reference at the current names: detailTitleBar, homeScrolllayout, rootLayout and applyDefaultStyle. I still need to check that the layout actually declares those ids, and in particular the odd casing of homeScrolllayout. For the callback, the nested-scroll type now lives at nestedscroll.NestedScrollListener. I could rename the anonymous object's type at its one use site. Instead I'll import it under the alias SimpleCallbacks, which keeps the setNestedListener block as it is and keeps the churn small. Either way, I have to make sure NestedScrollListener declares onNestedScroll(progress: Float) with the same signature, or the override won't compile. I should also check whether it has other abstract members.

Nothing about the behaviour should change. The recycler and nested scroll paths keep passing the title bar and titleBarListener to scrollEffect. The divider condition stays progress != 0f, and the title is still set only when mDetectItemBean is non-null. A check should confirm that the screen builds, that the title shows the item name, that the divider appears only after scrolling away from the top, and that the nested-scroll effect runs only when the feature flag is on.